The delete-event confirmation in the purifier schedule click handler builds its dialog through cryptic calls: single-letter methods and a cast to AlertParams that writes a field directly. It should use the builder's readable public API so the message, non-cancelable state and display read plainly.

Today PurifierScheduleEventClickListener builds a MaterialAlertDialogBuilder from StringUtils.createDialog. It calls s(...) for the message and q() to display it. To make the dialog non-cancelable it casts the builder's c field to androidx.appcompat.app.AlertController.AlertParams and sets l to false. Only the comment beside that line says what it means. This leans on internal fields whose names are unclear, and it breaks if that layout shifts. The builder already offers setMessage, setCancelable and show, which read clearly and should do the same thing. So I'm switching to those. I keep the style, the title, the positive DialogClickHandler(18, ...) and the negative DismissDialogListener(8) as they are.

The same pattern shows up in several other handlers and permission fragments, so I'm making the same change there. Where those also call v(...), it becomes setTitle(...). A test should confirm that the delete dialog still shows the same message, ignores back-press and outside taps, and keeps both buttons wired as before.